RNBaseActivity, the activity that hosts one React Native module per screen, refers to the React Native framework through short, unclear names. Its base class is l_2, its interfaces are b_2 and a_2, its instance field is a q_2, and it calls rootView.u(...), rootView.w() and getReactInstance().v(). Nobody can tell from reading it which framework hooks it overrides or what those calls do, so maintenance and React Native upgrades carry risk. The activity should use the standard React Native and image-picker API names (ReactActivity, ReactInstanceManager, startReactApplication and so on). Its behaviour must stay exactly the same.

Right now RNBaseActivity extends l_2 and implements b_2 and a_2. It keeps a q_2 named reactInstance that it takes from ReactInstanceHolder, and an f_2 named permissionListener. It overrides a(), which calls finish(), and k(f_2), which stores the listener. It also overrides n(), which returns an anonymous m_2 built with o() and whose c() returns an RNGestureHandlerEnabledRootView. Each module start goes through rootView.u(instance, name, bundle). onDestroy calls rootView.w() when rootView is not null, and sendModuleActiveEvent reads the context through v(). None of these names says what it is, so the file can't be checked against the React Native docs.

How each name is used makes the mapping clear. u takes an instance, a component name and props, so it is startReactApplication. w runs during teardown, so it is unmountReactApplication. v returns a ReactContext that may be null, so it is getCurrentReactContext. The a() that finishes the activity is invokeDefaultOnBackPressed from DefaultHardwareBackBtnHandler. k taking a listener is setPermissionListener from the image picker's OnImagePickerPermissionsCallback, and f_2 is PermissionListener. n building a delegate from o() is createReactActivityDelegate with getMainComponentName, c is createRootView, m_2 is ReactActivityDelegate, and l_2 is ReactActivity. The comments that name k() and c() need the same renaming. The WeakReference assignment in onResume can use the diamond form while I'm in there.

Another option is to hide the framework behind a project wrapper. CoinAvgMarketActivity already reaches it through something called ReactInstanceController with destroy/pause/resume methods. I'd rather drop that layer and use ReactInstanceManager directly everywhere. A wrapper only moves the opaque names somewhere else, and the real API names are what the upstream docs and the upgrade notes use. So ReactInstanceHolder has to hand out a ReactInstanceManager, and the activities that call I/K/L or destroy/pause/resume move to onHostDestroy, onHostPause and onHostResume. The application class moves to ReactApplication and getReactNativeHost. SettingActivity and RNExitModule change the same way, and so does any other caller of the holder, which still needs a look.

The main risk is a signature that doesn't match. Every renamed override carries @Override, so a wrong name or parameter type fails to compile instead of silently adding a new method. That is the check I'm leaning on for invokeDefaultOnBackPressed, setPermissionListener and createReactActivityDelegate/createRootView. The edge cases stay as they are. onDestroy still skips unmounting when rootView is null, which happens when openModule ignored an unknown name. sendModuleActiveEvent still reads the context from the holder on each call and sends nothing when it is null. onRequestPermissionsResult still forwards only to the last stored listener.

The RankCoinList and CategoryCoinList branches, showModule and the layout-listener path that adds root_height all start their module with the same call. I'll change each of them to startReactApplication with the same arguments, so the modules launched stay the same.

Compiling is most of the proof. Beyond that, a test should check the following. Pressing back through the handler finishes the activity. A permission result reaches only the most recently set listener. Destroying an activity whose rootView is null doesn't throw. The delegate's root view is an RNGestureHandlerEnabledRootView. sendModuleActiveEvent emits nothing while getCurrentReactContext returns null. Together these show that the renamed entry points are the ones the framework actually calls.